Vue3DUtil no longer builds against the current shared libraries. The root type it casts to in isEntityVisible is gone; the model root is now AbstractVueModel. The helpers it uses to merge oriented boxes and to transform polygons were also replaced by methods in Maths and TransformUtil. The file needs to compile and keep its behaviour the same. Entity visibility should still be resolved from the tree's root, oriented ranges should still merge into one result, and bounding boxes should still follow the transform, with min and max corrected afterwards.

Today isEntityVisible walks up getParent() to the topmost ancestor, casts it to EntityTreeRoot and asks it for visibility. The oriented-range helper merges obbVector into a new PAN_CtlOrientedRange through OrientedRangeUtil.merge. The transformed-box helper turns a box into a polygon and transforms it in place with PolygonUtil.transform, so a caller-supplied buffer ends up holding the transformed corners. Then it recomputes min and max, because the transform may swap them.

The cause is a move in the shared code. The root of an entity tree is now an AbstractVueModel. Other classes already work with that type, and EntityBoundingBoxTransform calls model.isEntityVisible(owner) on it. The union of oriented boxes is now done by Maths.obbsUnion, and in-place polygon transforms by TransformUtil.transform with the same (transform, source, destination) order. I only change the imports, the cast and the call targets, and I update the comment that names the assumed root type. I could wrap the new calls in local shims, but that would just keep names that no longer exist. I also keep the ClassCastException behaviour for foreign roots as it is, because changing it is out of scope.

I still need to check that Maths.obbsUnion fills the result argument the way merge did. I also need to confirm that TransformUtil.transform still allows the source and destination to be the same array, since the in-place buffer contract depends on it. Tests should cover these cases. A null entity returns false. A child of an AbstractVueModel reports that model's visibility. A box merged from several OBBs still contains each of them. A transform that flips an axis still gives a box with min no greater than max.